The hammer power-up is misspelled "hummer" in the public API used to add and read the player's stock of hammers. The spelling needs fixing at those call sites so the code reads correctly. Players' saved hammer counts must survive the rename: anyone who already has hammers stocked should keep them after updating.

The preferences class stores the hammer count under the key string "user_hummers", read and written through addHummers and getHummers. DataManager wraps addHummers, and every game activity checks getHummers before calling the container's callAnimateHummer and then spends one with addHummers(-1). The tests seed and assert through the same names. I want to rename the methods and the constant to the "hammer" spelling. The stored key string has to stay "user_hummers" even though the constant becomes USER_HAMMERS. Changing the string would quietly reset every existing player's stock to the default 0, and I'd rather not write a migration for a cosmetic fix.

Beyond the Prefs methods and DataManager.addHammers, the activities and tests need updating, and any other callers elsewhere still need a look. I'll leave callAnimateHummer, the hummerHint and hummerBtn view IDs, and cancelHummer alone for now, since renaming resource IDs touches layouts. The existing tests already pin the behaviour. A stock of 1 drops to 0 only when the hammer is accepted, and stays at 1 when the board is empty.